Deleting or updating a single saved location through its row URI (a table URI with an id appended) does not affect just that row. The provider ignores the id and applies whatever selection was passed, which may be nothing at all. Trip places cannot be deleted through the provider, and deleting a trip by its row URI leaves its places behind. Callers should be able to target one favorite, recent, home, trip or trip place by id and have only that row, plus a trip's own places, change.

Right now `delete` passes `selection` straight to `db.delete` with null args for favorites, recents and home. The id in a row URI is dropped, so a caller that supplies only the URI gets a null selection and clears the whole table. There is no `TRIP_PLACES` case, so those deletes fall through to the default and return 0. The `TRIPS` branch deletes from trips and then from trip_places with the same selection, and it overwrites `deleteCounter` with the trip_places count. `update` has the same blind spot: it uses `selection`/`selectionArgs` and never looks at the id.

The fix is to work out the where clause once at the top of each method. When the URI has two path segments, I use `_id = ?` bound to `ContentUris.parseId(uri)`. Otherwise I keep the caller's selection. In delete, selectionArgs stay unbound, as the existing comment says, so inline values keep working. This probably depends on the matcher mapping row URIs to the same codes as the table URIs, which still needs a look. The simpler option, reusing the trip's where clause on trip_places, is wrong for a row URI, because trip_places ids are not trip ids. Instead, for a trip row I delete places whose `name` matches that trip's name through a subquery, and I run it before the trip row is removed so the subquery still finds it. For a plain selection, the old behavior of deleting trip_places with the same selection stays, run after the trips delete. The return value becomes the trips count only.

Tests should cover several cases. Deleting a favorite by row URI removes one row and leaves the others. Deleting a trip by row URI removes its named places and not another trip's. Deleting by the trip_places URI now actually deletes. Updating through a row URI touches only that id.